The generated PDF reports have several defects. The company header can crash when a telephone or fax number is missing. The closing text never shows the "this document includes [N] pages" sentence, and when it did, the count was one too low. Images queued for a page are never drawn. Vertical divider lines ignore the colour the caller asks for. Room-element titles are sometimes measured against the wrong string. Some page-break checks use the wrong helper, and re-queried database cursors leak. The reports should render completely and correctly without crashing or leaking.

In the company header block, the telephone and fax tests call `companyList.getTelephone_number().equals("")` and `companyList.getFax().equals("")`. The comment says outright that these need non-null values. A company with no fax stored therefore throws. The code already builds `strTelephone` and `strFaxNum` earlier and appends them to `strFax`, so the cleanest fix is to test those same prepared strings. That keeps the label and the value consistent, and it avoids a null check on the raw getters. I still need to confirm that the preparation above never leaves those two variables null. The e-mail branch has its own try and stays as it is.

The closing-text routine builds `fullText` from `textData` plus the page-count sentence, but it measures wrapping against `textData.length()` and then calls `setText(textData)`. The sentence is computed and then thrown away, and the height estimate runs on a different string from the one it wraps. I'll make the comparison and the `setText` call both use `fullText`. Page numbers from `Global.getPageNo()` start at 0, so the quoted count needs to be `getPageNo() + 1`. I'll update the comment to say why. A test should assert that the box text ends with the "pages excluding appendices" phrase and that the bracketed number equals the current page index plus one.

`drawOnPage` clears the list after drawing, and it silently skips types it doesn't know. Anything that queues an `Image` loses it without any error. Adding an `Image` branch that calls `drawOn(page)` fixes this, and the Javadoc should now count five types. Separately, the vertical-line helper takes a colour but always applies `Global.pdf_headings_bg_color`. It should call `setColor(color)`. I'll check the callers, because any of them that relied on the fixed heading colour now get whatever they pass in.

In the room-element loop, `fit` is computed from `str`, and `str` isn't refreshed for each element. It probably still holds whatever an earlier branch left in it. The title actually wanted is in `this.str1`, so I'll assign `str = this.str1` right before measuring. That way the split into lines and the box height match the title being drawn. I should make sure `this.str1` is set for the current element before this point, or the same staleness just moves elsewhere.

The page-break calls also need to change. In the title-placement code, the projected height (`mm + checkMisch`) should go through `checkHeightMeter`. The room heading and the per-element checks should go through `checkHeight111`, not the generic `checkHeight`. These helpers presumably use different page-bottom thresholds or layout state for those sections. Their names don't explain the difference, so I'll read each one before switching to be sure the y coordinates passed in mean what they expect.

Finally, in several places a cursor is reassigned to a fresh `rawQuery` result when the first lookup falls back to the default-to-device row. This happens for `cur` in an earlier section, and for `cursor` and `cursor2` in the tenant cost, acknowledgment, and signature sections, and each time the old cursor is never closed. Closing it just before reassignment is the smallest fix that stops the leak. I considered restructuring into a single query, but that would change the lookup logic, so I'm leaving it. I need to check that nothing reads the old cursor after that point.